Messages from different logins on the same phone interfere with each other. Updating a message for one login rewrites every row with the same watch IMEI and time, whichever login owns it. Trimming one login's history beyond its newest 200 deletes every message that shares a trimmed time, even messages of other logins or other watches. Each login's messages should be touched only by that login's own updates and trims. Updates also need to hold up when they run from more than one thread.

Right now `updateMessage` takes a `loginID` and stores it in the content values, but its where clause matches only on `MSG_IMEI` and `MSG_TIME`. Another login with a message for the same watch at the same time gets overwritten, and its login ID is switched to the caller's. The trim in the method that sorts the list and caps it at 200 is worse: it deletes by `MSG_TIME` alone. Any row anywhere with that timestamp disappears, which can wipe another user's history. I'll add `MSG_LOGIN_ID` to the update's where clause. In the trim, I'll match on login ID, IMEI, time and type of the specific entry being dropped, so it deletes that entry and not every row with the same time. Rows of the same login that share all four values would still go together. There's no row id to use, so this is the narrowest key available.

`updateMessage` opens and closes the writable database itself. If two threads run it together, one can close the database under the other. Making it `synchronized` serialises it, like the voice DAO lookups that are getting the same treatment. A test should insert a message for a second login at the exact time the first login's trim removes next, trigger the trim, and check that the second login still has its one message.